Several Compose layout call sites read the density, layout direction and view configuration composition locals by casting the result of `composerImpl.consume(...)` explicitly to Density, LayoutDirection and ViewConfiguration. These casts add noise to already dense layout code. The same pattern recurs across many layout lambdas. Those reads should be written without the redundant casts, with no change in behavior, so the code is easier to read and stays consistent everywhere.

In the box layout inside `DocumentStateContent`, the code starts a replaceable group, builds the measure policy with `rememberBoxMeasurePolicy`, then pulls three values through `composerImpl.consume`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to the declared type of the variable it lands in. The casts are probably redundant because `consume` is generic over the composition local's type, so the result already matches the declaration. I'm dropping the casts and keeping the declared variable types unchanged. The consumption order, the group keys and the later `ComposeUiNode` constructor and `materializerOf(modifier)` calls stay exactly as they are, so the composition behaves identically.

I'm not trying to restructure how the locals are read, for example by folding them into a helper, because the other layout lambdas read them the same way and this is meant as a mechanical cleanup. The same edit applies to `ProfessionFormComposable`, `ForgotPasswordFormContent`, `WorkExperienceComposable`, `ContentLambda`, `DocumentFormContent`, `BottomSheetLambda` and probably more. The one thing to confirm is that the signature of `consume` really returns the local's type parameter. If it returned `Object`, these assignments would stop compiling. A successful compile plus the existing UI tests should be enough here. No new test is needed, since only the expression types change and runtime values do not.